The network layer does not build. NetworkHandler reaches the API through a `tetatet` accessor that ApiUtils does not provide, and it passes named arguments (userId, packName, questionId) that do not match the parameter names the API methods probably declare. Until this is fixed, no request can go out: packs, rules, restarting a game, marking a question as checked, the pack on sale and the hard-time pack all fail. The project should compile again, and every call should carry the user id, category, question id or pack id to the right parameter.

NetworkHandler wraps each backend call the same way. It gets the API object from TetatetApi.ApiUtils.tetatet, calls a method with named arguments, and enqueues a Request that reads the body and calls the callback. There are two mismatches. First, ApiUtils exposes a function, getTetatet(). Kotlin does not let a Kotlin function be read as a property, so `ApiUtils.tetatet` does not resolve. Second, the named arguments use camelCase names (userId, packName, questionId). The interface's parameters are probably named after the server's fields, in snake_case: user_id, question_id, category, pack_id. I still need to check the interface to be sure. Named arguments must match exactly, so every call site fails to compile.

I could rewrite each call site to use getTetatet(). I would rather turn the accessor into a read-only property, `val tetatet: TetatetApi get()`. Every call site here already reads it as a property, and other callers probably do too, so this is the smaller fix. The getter still builds a fresh instance through RetrofitClient on each access, which is no worse than the function it replaces. Caching it would be a separate change. RetrofitClient now posts callbacks to the main looper, which the Toasts in Request need. It also honours a tetatet.base_url system property, which will help with testing.

For the arguments, I will keep NetworkHandler's own public signatures and only change the names at the call into the API. Callers above this class stay untouched. Some mappings need care. In restartGame and getCertainPack, a value the handler calls packName goes into category. In addCheckedQuestion, category goes into category and question_id into question_id. In getPackToBuy, the handler's packId used to be passed as packName, but its real meaning is a pack id, so it goes into pack_id. I need to check the interface for each one so that no value lands in the wrong slot just because the code compiles.

I will leave the answer handling inside each Request lambda as it is: the code checks, the optional body, the callbacks. That work is out of scope here. The only goal is for the existing behaviour to compile and send the right parameters. The new Room entity keeps the user id as user_id, which matches the naming the API uses.

A test should start a local server through the tetatet.base_url property and call each NetworkHandler method. It should check that the request carries the expected user_id, category, question_id or pack_id with the value the caller passed, especially for getPackToBuy and the two methods that map packName to category. It should also check that a successful response reaches the callback on the main thread. This makes sure a future rename in the interface shows up as a test failure, not just as a broken build.